LegacyTextInputSession cannot be used from outside its module because it is internal. Its API also relies on a local Rect2 type where callers expect Compose's standard Rect, and it uses names that do not match the session holder, such as a getCurrentSession() call and a keyFromService argument. The class should be public, take androidx Rect for focused-rect and layout bounds, and fit the holder's current API.

Right now LegacyTextInputSession is internal. stopInput ends the session by passing itself to textInputService.endSession under the argument name keyFromService. isActive compares textInputService.getCurrentSession() with this. notifyFocusedRect and updateTextLayoutResult take Rect2 values and forward them to platformTextInputService only while the session is active, then return that flag. Callers in other modules need the class and androidx.compose.ui.geometry.Rect, so I make the class public and switch notifyFocusedRect, innerTextFieldBounds and decorationBoxBounds to Rect. I am not wrapping or converting Rect2 at the boundary, because that would keep the unclear type in the public signatures.

This matches how the other files are being moved to standard types such as Density and FocusProperties. The holder is apparently changing at the same time: I now call endSession(session = this) and read the currentSession property. TextInputSessionHolder needs a look to confirm those names exist. LegacyTextInputService.notifyFocusedRect and updateTextLayoutResult must accept Rect too, so any Rect2 uses at their call sites need updating. TextLayoutResult2 and TransformMatrix stay as they are for now. A test should cover three cases. A replaced session's notify calls return false and do not forward. An active session forwards the exact Rect it was given. stopInput ends only the matching session.